A few local names in the modes widget code mislead anyone reading it. When the saved mode list is built, each entry is called a schedule result, though it holds a mode. When the mode icon is drawn, a value already in pixels carries a "Dp" suffix, and two position variables are always zero. This is a cleanup to make the names match what the values are, with no change in behaviour.

Two spots in ModesExtension read wrongly. In the loop that copies each mode's id, name and state into a JSONArray before it goes to shared preferences, the per-item object is named scheduleResult. It holds a mode, so I will call it mode. In the icon drawing code, iconOffsetDp is computed as iconOffset times the display density. The comment above it says this turns dp into px, so the result is in pixels, and the name says the opposite. That mismatch is how someone later mixes up units, so I will rename it iconOffsetPx, next to the existing iconSizePx.

The same method declares float left and top, both set to 0. Only left is ever used: it is cast to int as the first argument of drawable.setBounds. top is never read, because the top bound is the offset. I will drop both and pass a literal 0 for left. That is clearer than naming a constant that never changes. I will leave width and height alone, since code between the declarations and setBounds probably adjusts them, and I need to check that before touching it.

None of this changes behaviour. The JSON keys, the bitmap size and the bounds values stay the same. A test that covers this would check two things: the stored JSON for a small list of modes keeps the same id, name and state fields, and the rendered bitmap keeps the same size. Elsewhere in the codebase, getDateMills is being renamed to getDateSeconds in the same spirit, so any callers of it need updating.